Transcribing a cloud recording on the play screen should use up the account's transcription minutes. A job on about 3 seconds of audio should cost one started minute. The tests never check this today. They also leak state between each other: recorded uploads stay on the test server after a test ends, and a status poll can still be in flight when the next test starts. Tests need to stay isolated and reliable.

The transcription test in RecordingPlayTest opens a cloud recording, picks Japanese from the language dialog, and checks the text on screen and in the server store. It never looks at the account's minute balance, so minutes could go uncharged or be charged wrongly without anyone noticing. I'll give account 1 a balance of 30 minutes on the server store. After the job finishes I'll assert 29, because 3 seconds of audio is one started minute. Charging probably triggers extra work when the screen loads, so the test has to wait for activity.finishScheduled as well as langList and userInfo before it clicks. That flag, and stopProgressTimer, still need wiring in the activity.

Isolation is the other half. Other tests count the uploads they make, so tearDown has to clear server.oss().uploads. It should do that inside a synchronized block, since server threads may still be adding to the list. The progress timer can also fire a status query that answers after this test is over. I'll stop the timer first, then keep the main looper running for about 300 ms so any late reply reaches this screen. Only after that will I check getCompletedTaskId. That is cruder than awaiting a precise condition, but it is simple.